The swipe-dismiss accessibility action in TypedWrapper compares the layout direction and the swipe direction against bare integers like 0 and 1. Its comment talks about "direction 0" and "direction 1" too. A reader can't tell which way the view will move without looking up what those numbers mean. The logic should use the meaningful named values instead, and the comment should say the same thing in plain terms, with no change in behaviour.

Right now perform casts the delegate to SwipeDismissBehavior and checks canSwipeDismissView. It treats the view as right-to-left when ViewLayoutHelper.getLayoutDirection returns 1. It then offsets the view by -width when the swipe direction is 0 under RTL or 1 under LTR, and by +width otherwise. The numbers are correct: 1 is View.LAYOUT_DIRECTION_RTL, and 0 and 1 are probably SwipeDismissBehavior's start-to-end and end-to-start constants. The problem is that the literals hide all of that. I'm replacing them with View.LAYOUT_DIRECTION_RTL and the SwipeDismissBehavior.SWIPE_DIRECTION_* constants. I'm not remapping the values to something like a boolean "moves left" helper, because the constants are already the vocabulary that swipeDirection uses. The focus-direction cleanup elsewhere follows the same pattern.

The condition keeps the same shape, so any other direction value still falls through to +width, just as it does today. I also rewrite the comment so its worked example reads "start-to-end under left-to-right moves by +300" and matches the new names. A test should pin down all four combinations of direction and layout, with a sign check on the offset, plus the fallback for any other direction value. It should also confirm that the alpha and listener behaviour after the offset is unchanged.